The home screen's function entries are driven by codes from the server, but two of them do nothing when tapped. The CRM birthday reminder (code "C_crm_birthday_remind") and the scrap-vehicle list (code "A_salvage_vehicle") should each open their screen, the way the insurance reminder or the out-of-stock list already do. Today the menu router does not recognise these codes, so users whose menus include them have no way in from the home tab. The scrap-vehicle flow in particular has to be reachable from the home page: entering a vehicle, finding it in the list, and opening its details.

The router here is a big switch on the function code. Each case starts the matching activity. "C_crm_insure_remind" logs a point and opens WarnSecureActivity, and "A_vehicle_apply_out_stock_list" opens VehicleApplyOutStockListActivity. A second method builds a list of the codes the app knows, grouped by module with comments. Neither place mentions the birthday reminder or the scrap-vehicle codes. Those codes probably fall to whatever default the switch has, or get filtered out because they are missing from the known-code list, so tapping them does nothing. The screens for them, WarnBrithActivity and ScrapCarListActivity, already exist in the activity package. The only missing piece is the wiring.

The fix has two parts. I add a switch case for each code next to its siblings: birthday after insurance reminder, scrap vehicle after the out-stock list. I also add each code to the string list in the same spots, so both places stay in step. Adding only the case would probably leave the entry hidden if that list is what decides which menu items are shown. The neighbouring cases assign to `intent` and then start it. For these two I simply start a new Intent inline. That is equivalent and leaves the shared `intent` variable untouched. I am not adding a PointKey tracking call for either, because I cannot see a matching PointKey method for them. That could be added later if analytics wants it.

The code strings have to match exactly what the backend sends. I am relying on "A_salvage_vehicle" and "C_crm_birthday_remind" being the server's codes. The class name WarnBrithActivity is spelled that way in the project and I reference it as it is. Each new case must end with `break`, as the ones above do, or it would fall through into the clue-pool or bill-point-manage case that follows.

For tests, a Robolectric job test should start from MainActivity, tap "报废车", and assert that ScrapCarListActivity is the next started activity. It should then add a vehicle through SaveSalvageVehicle, search, and check that the row's plate and the detail page's VIN and model match what was entered. Alongside that, the required-field rules on the scrap entry form are worth pinning: plate first, then VIN, each refusing to save. A similar tap test for the birthday reminder would be cheap to add.